Every page built on the base fragment gets a top bar unless it explicitly turns it off, so pages that never asked for one still show a toolbar above their content. Pages should get a top bar only when they ask for one.

Right now `isNeedTopBar()` returns true in `MYBaseFragment`. Every subclass therefore gets a `Toolbar` in `topBar` unless it overrides the method, as `MineFragment` already does with false. The opt-out default is the problem: a new page, or a page hosted in the tab activity, picks up a bar nobody wanted. I could keep adding false overrides page by page, but that repeats the same workaround everywhere. Flipping the default to false makes the bar opt-in. I'll also reword the `topBar` doc so it says the bar exists only for pages that ask for it.

The cost is that any page that does rely on the bar now has to override `isNeedTopBar()` to return true. I still need to go through every subclass and see which ones use `topBar` or expect a bar. Code that reads `topBar` must also handle null for pages that don't opt in. The false override in `MineFragment` becomes redundant but harmless. A test should pin down two cases: a fragment with no override ends up with a null `topBar`, and one that returns true gets a bar. The tab activity tests should keep finding the expected texts on each tab.